Touch handling in SvgView misbehaves in two ways. It crashes when the user touches the view before any paths have been loaded. A second finger pressing down also fails to pick the touched path as the selection. Touches should never crash, and every new press, primary or secondary, should select the path under it.

pointView walks pathViewList from the last entry down to find the topmost path under the touch point. It calls pathViewList.size() without checking the list first. If a touch arrives before the SVG is parsed, pathViewList is probably still null, and the call throws. Returning null at that point fits what callers already expect, since null is how pointView reports that no path was hit. In the touch handler, currentView becomes the selection on a new press, and it is picked by comparing getAction() to ACTION_DOWN or ACTION_POINTER_DOWN.

For a secondary finger, getAction() carries the pointer index in its upper bits, so the ACTION_POINTER_DOWN comparison rarely matches. Comparing getActionMasked() instead drops the index bits, so every pointer-down counts. Tests should check that a touch with no paths loaded returns null without a crash, and that a second-finger press on a path makes it currentView.